The Robolectric test classes each keep their own copies of small helpers: reading the class an intent starts, waiting until an activity has started another one, reading a field's error, counting or reading list rows, setting a session. These copies drift apart. One class waits by polling next(), and another waits on peekNextStartedActivity. LoginTest still spells out intent.getComponent().getClassName() and casts views to EditText to read errors. The wanted outcome is one shared set of these helpers in the common test base, used the same way by every test class, with each test asserting exactly what it asserts today.

Today LoginTest reaches the started activity's class through next(login).getComponent().getClassName() in several places. It reads validation errors by casting findViewById to EditText and calling getError. In the update test it first waits on shadowOf(login).peekNextStartedActivity() and then calls next(login) to get the market intent. RetailerTest defines its own session, waitForNext (which polls next() into a box), cls and text. CheckoutTest has its own started, rows, rowText and pickRange. The same idea is written three ways.

I'm moving these helpers into AppTest so every subclass gets one version of each. They are session, newUser, waitForNext, target, text, error, rows, row and rowText, and the date range picker goes there too. For waitForNext I keep the peek-then-next form that LoginTest already uses. Peeking does not consume the intent, so the wait cannot swallow it before the test takes it. error returns a String instead of a CharSequence, and null when there is no error. LoginTest wraps it in String.valueOf, so the compared strings stay the same. The rewrites in LoginTest are mechanical: target(...) for the class-name checks, error(login or forgot, id) for the field errors, and waitForNext(login) for the market intent.

Other files need the same treatment. RetailerTest drops its private copies and uses the shared ones. CheckoutTest switches from started to waitForNext. Its rowText call now takes the list id explicitly. pickRange takes months 1-12, so the January range becomes 1 instead of 0. The unused imports in those classes go as well. LoginTest's EditText import may become unused, which is worth checking. The assertions themselves do not change: the same class names, error text, market URI and session values. The suite passing unchanged is what pins this down.